Several classes call kotlin.collections.CollectionsKt and ext.ImageViewExt by their fully qualified names inline. This makes the loops and image-loading lines noisy and inconsistent with the rest of the imports. Call sites should use plain imported names so the code reads cleanly, and behavior must not change.

In ProductImageDescLayout, the loop over images calls kotlin.collections.CollectionsKt.throwIndexOverflow() when the index goes negative. It then loads each image with ext.ImageViewExt.load(imageView2, src). Both calls spell out the full package, even though the file already imports kotlin.jvm.internal.Intrinsics and other classes in the normal way. The same pattern shows up in ProductDescLayout, ProductListFragment, RadioGroupCheckListener and the product detail binding, for example ViewGroupKt.iterator, EmptyList.INSTANCE and DataBindingComponent. So I'm treating this as one cleanup across those files rather than a local tweak.

The fix is to add imports for CollectionsKt and ImageViewExt and shorten the call sites. The calls stay the same. The overflow guard still throws, the reuse logic for existing children is untouched, and load still gets the same view and src. Before adding the imports, I should check that nothing else in each file already uses the simple names CollectionsKt or ImageViewExt. No new test is needed. A compile plus the existing image-description rendering is enough to confirm nothing changed.